When a link to a page that needs a user is opened while signed out, the app sends the user to the sign-in choice page. After they sign in, though, the link is forgotten and they land on home instead of the page they asked for. The link should survive sign-in and open once it succeeds.

In LoginChangeActivity, the second button's handler sets businessFlag to false and calls RouterUtils.jumpPageByUrl with only the schema type and URL from welcomePageBean. Whatever RouterParams this page was started with, stored under RouterParams.PARAMS in the intent and presumably holding the waiting link, are dropped. The sign-in page never sees the link, so after sign-in it routes straight to home. The fix is to read the serializable extra and pass its inner map through the overload of jumpPageByUrl that takes a params map. I need to confirm that overload exists and delivers the map in a form the target can read. When the extra is missing, I pass null so the normal flow is unchanged.

On the receiving side, LoginActivityNew needs ARouter injection turned on so its params field gets filled. After a successful non-H5 sign-in, it should put schemaUrl and schemaType into CacheMemoryUtils for home to open. Home's handling of those keys still needs checking. A test should open the about link while signed out and check that exactly one choice page appears. It should then sign in from there and check that the about fragment ends up on top.